The real-estate overview screen doesn't build against the components it relies on. It calls the toolbar, the error-state view, the navigator and the fullscreen-gallery route with parameter names and shapes they don't accept. It imports the dark-mode system-bar controller from a package that is no longer its home. It also never passes point-of-interest type selection (tap and long-press) into the overview. I want the screen to compile and behave as intended: back navigation works, image taps open the fullscreen gallery at the tapped position, a failed load offers a retry, and POI type chips respond.

The fragment renders three states. Loading shows a toolbar and a spinner. Success renders the Overview composable with a long list of callbacks. Failure shows a toolbar and a WarpState with LoadFailed. Today every one of these call sites is written against an API shape that doesn't match what it calls. The toolbar gets `onBack`. Navigation goes through `getNavigator<RealestateItemPageScreens>()` and `set(context, route = ...)`, and FullscreenGallery is built with `images` and `startImageIndex`. WarpState gets `state`, `infoDescription` and `onCallToActionClicked`. The cause is a mismatch in names, not in behaviour, so I fix the call sites rather than add adapters or overloads around the components.

The navigator is the part with the most consequence. The app-level routing now treats RealestateItemPageScreens like any other screen family. `navigationEventFor` dispatches it to a handler, and FullscreenGallery there reads `galleryData`, `adId` and `position`, turning the list into an array for the gallery directions. So the fragment should use the plain `getNavigator()` and pass the route as `screen`, with those three argument names. The data passed stays the same: the overview's gallery as a list, the ad id, and the tapped position. Both the image-click and the interaction-click paths build the same FullscreenGallery, so both need the identical update. The back handler inside Success also drops the type argument. Loading and Failure already use the untyped form.

For the toolbar, the component takes `goBack` rather than `onBack`. In the loading branch I pass `modifier = Modifier` explicitly. That modifier is probably a required parameter, and the loading column already applies safeDrawingPadding to the whole column, so the toolbar needs no padding of its own there. The failure branch keeps its background and safeDrawingPadding modifier and only renames the callback. WarpState becomes `type`, `description` and `onRetry`. Retry still calls `viewModel::fetch`, and the description still comes from the error code text.

The system-bar controller now lives under the object-page gallery package, so I only change the import. Its use in the fragment stays the same.

The missing feature is POI type selection. The Overview composable takes `onSelectedPoiType` and `onLongSelectedPoiType`, both `(PoiGroup) -> Unit`, after `viewingActions`. I pass them as named arguments, pointing at `viewModel::onSelectedPoiType` and `viewModel::onLongSelectedPoiType`. I still need to confirm the view model exposes both with a PoiGroup parameter. If it doesn't, they have to be added there too. The map code alongside uses renamed marker fields (`position`, `type`) and PoiMarker/HomeMarker parameters, so I should check that module builds together with this one.

A test should pin down a few things. Tapping an image at a given index produces the FullscreenGallery navigation event with that same position and ad id. A tap on an interaction element produces that same event too. Retry on the failure state triggers fetch. Tapping or long-pressing a POI group reaches the matching view-model method. A routing test on `navigationEventFor` for each RealestateItemPageScreens variant would also catch future argument drift.